In subtaskDeactivate, the debug loop that prints every task identifier uses a long loop counter and casts it to int both for array indexing and for printing. It is awkward to read and looks wrong. The loop should be a plain int loop with the same output, as part of a general cleanup of needless casts.

Right now subtaskDeactivate calls TWGTask.getAllTaskIdentifiers() and walks the returned long[] with a long counter `l`. Because Java array indices must be int, every use casts `(int) l`, both in the subscript and inside the printed label. The counter type has been confused with the element type. It works, but the casts are noise and suggest something subtle where there is nothing. I'm doing the same kind of tidy-up elsewhere, removing redundant TWGTaskFrame and Command casts and a fully qualified BevelBorder.

The fix is simply an int index `i` compared against allTasks.length, with the trailing "end for" comment renamed to match. I'm not switching to an enhanced for loop because the index is printed in each line. The output format "  allTaskIdentifiers[i]=value" must stay identical. An empty array still prints nothing. The deleteActivation call and the surrounding prints are untouched. There is no real behavior to test beyond checking that the log lines are unchanged.